In the shop screen, every option label is drawn a fixed six pixels above its row's base value, and that six is typed as a bare number in each shop case. It is meant to be the same inset the touch rows use, but nothing ties the two together. If that inset is ever changed, the labels drift out of the rows that react to touches, and a player may tap one line while a different one lights up. The labels should follow the shared border value so text and touch area always move together.

Each case of the shop drawing code (SHOP_5_EXPERIENCE, SHOP_5_KEY, SHOP_11_MONEY, SHOP_12_KEY, SHOP_13_EXPERIENCE, and the case just above them) draws four options. Each option is colored by its firstDown through forthDown flag and placed at a baseline of 130, 162, 194 or 226 minus 6. The comment above the first label says why: a baseline of 124 falls inside firstRect, which spans 118 to 148, so the 18 px text sits in the touch row. Each later label is 32 px lower to match the next rect. The comment also says to move the text and its rect together.

The problem is that the 6 is written out by hand, twenty-four times. The class already has a BORDER constant, and it is probably the same inset the touch rects are built from. The comment's own figure, 130 minus something giving 124, suggests BORDER is currently 6. I still need to confirm its value and where the rects use it. If it is 6, swapping it in changes no pixel today. It only makes the link explicit, so that changing BORDER carries the labels with the rects instead of leaving them behind.

I could instead add a new local constant for the label offset, or pull the four baselines into a helper that computes them from the rect tops. A new constant would repeat the decoupling: a second number that has to be kept equal to the border by hand. A helper would be the cleaner end state, but it would restructure every case and the hard-coded 130/162/194/226 values along with it. That is a larger change than the bug needs. Using the existing BORDER directly is the smallest edit that removes the duplication that matters.

I also need to keep the comment honest. It currently spells out "130 - 6 = 124". I'll rewrite it in terms of BORDER so it does not go stale the moment someone edits the constant, and keep the note that text and rect move as a pair. The x positions, the strings, the color logic and the header lines drawn at y 18 stay untouched; only the baseline offsets change.

There is an edge case. The claim that a label stays inside its row holds only while BORDER is small relative to the 30 px row height and the 18 px text. A much larger border would push the baseline above the rect top of 118, and the text would land in the row above. That is a limit of the current layout, not something this edit introduces. The 32 px spacing and the row base values are still literals and still have to agree with however the rects are defined. I should check those rect definitions, along with any touch hit-testing that uses the same numbers, so nothing else still carries a stray 6.

A test, or at least a manual check on a device, should pin down that each label's baseline lies within its matching rect for every shop type. With the current BORDER, the first label's baseline should be 124 and each later one 32 px lower. Tapping a line should highlight that same line in red. If possible, I'd also temporarily change BORDER and confirm the labels shift along with the touch rows.